The playback test checks that playing an episode shows the floating player and that its control pauses. It does not check what the user actually sees once the player opens out over the screen. The test should cover that expanded state. It should confirm that the expanded player shows the episode's title and the time left. It should also confirm that the title, the time text, the play/pause control and the fast-forward button are all visible inside the player's background. Without this, a layout regression could leave these pieces clipped or hidden and the test would still pass.

Today the test waits for the playing episode's metadata and for the "now playing" flag in the podcast view model. It then waits until `FloatingPlayerController.playerView` exists, is shown and is not showing the play state, and goes straight to `clickOnControl()` to check pausing. Nothing asserts the expanded layout. The player animates open, so I first wait with `awaitTrue` until `player.isExpand()` is true and `isAnimating()` is false. Asserting while the animation is still running would give a flaky result based on mid-transition bounds.

For content, I look up the expandable player's title and description `TextView`s by their resource ids. I check that the title equals "Market Daily 1", the same title the metadata assertion already uses. The description should end with "left". I only check the suffix because the remaining time keeps changing while the episode plays. For placement, I take the global visible rect of the expandable background. Then, for the title, the time, the control and the fast-forward button, I require three things: `isShown`, a non-empty global visible rect, and containment within the background rect. Using the global visible rect rather than the laid-out size catches views that are clipped or pushed off the visible area, which is the regression the test is meant to catch. The ids come from the app's `R`, so I import it, along with `awaitTrue`, `Rect`, `View` and `TextView`.

One edge case is that `getGlobalVisibleRect` returns false when a view is entirely off-screen. I fold that return value into the assertion so such a view fails instead of leaving an empty rect unchecked. The background's own return value goes unchecked, though. If the background is hidden, its rect stays empty and the containment checks fail anyway. The existing pause step runs after these checks without changes.